In the exam result screen, the local variable that holds the panel to show is named `pass_vw`, yet on a failed exam it holds the failed panel. The name misleads anyone reading the code. It should be renamed to reflect that it is whichever result panel applies. Behaviour must not change.

In ExamResultActivity, once the views are looked up, a ternary on `ifPassed` picks either `mPassed_Vw` or `mFailed_Vw`. The chosen panel is stored in a local called `pass_vw`, which is then made visible. For a failed exam that local holds the failed panel, so the name tells the reader the wrong thing. The surrounding comment even stresses that only the panel for the result is made visible. I'm renaming it to `result_vw`, which reads correctly in both branches. The nearby `score_tv` already has a neutral name, so the two now match.

This is a rename of a local only. The ternary, the `setVisibility(View.VISIBLE)` call and the unselected panel's layout visibility all stay as they are. Because the variable is local to the method, nothing outside needs updating. Any existing test on which panel appears for pass and fail should still pass without edits.